In DaiFuKuanActivity, the pending-payment order list keeps its current page number in a field called `start`. The name reads like an offset or a start index, but the value is a 1-based page that goes straight into the request's `page` parameter. Whoever touches the refresh, load-more or append-versus-replace logic has to trace the code to learn that. The counter should be named for what it is, and the comments that mention it should match. Paging behaviour must not change: the same first page, the same increments, and the same choice between appending and replacing rows.

The activity holds an int `start`, initialised to 1. It is reset to 1 in three places: the resume path, the listener path that clears the adapter before refetching, and the pull-to-refresh runnable. The load-more runnable increments it and logs it. `getOrder` puts it into the URL as `&status=0&page=`. After the response is parsed, `start > 1` decides between `mAdapter.addData` and `mAdapter.setData`. So it is a page number in every respect, and only its name suggests otherwise. A related file is getting the same kind of tidy-up: its `Type` field becomes `type`.

I'm renaming the field to `page` instead of converting it to a real offset. An offset would change what is sent to the server and would also change the `> 1` append check. A pure rename keeps every comparison, reset and increment exactly as it is. That includes the bound: the first page is still 1 and still uses `setData`. The log text changes from "start------" to "page------" so it matches the field. The comment in the refresh runnable gets the new name. The comment in `getOrder` drops the note that the page comes from `start`, because the URL line now says that on its own. The field is private, so the rename should stay inside this class. Still, I should grep for any other use of `start` before I finish, so that a different variable is not left meaning something else.

Nothing here changes behaviour, so a test should confirm it stays the same. The first request after resume or refresh carries `page=1` and replaces the adapter data. One load-more step sends `page=2` and appends. A refresh after that goes back to `page=1`.